The Firebase listeners in the app, including HomeCoinsListener, call snapshot and error methods by unclear short names like a() and b(). These do not match the public Firebase API, so the code is hard to read and maintain. Every listener should use the standard, descriptive Firebase method names.

Right now HomeCoinsListener.onDataChange reads the user with snapshot.a(UserInfo.class). Its onCancelled puts error.b() into the Toast. What these calls mean is unclear from the names. The intent is plainly to deserialize the snapshot into UserInfo and to show the error message. The public Firebase API names for that are getValue(Class) and DatabaseError.getMessage(), so I'll use those. The coin display, the referral flag handling and the loading-dialog dismissal stay as they are.

The same renaming has to run through every listener, or the project won't compile consistently. That means exists(), getChildren(), child(), updateChildren() and addListenerForSingleValueEvent() in the lookup, reward and history listeners, and FirebaseDatabase.getInstance().getReference(). Other files probably need the same treatment and still need a look. Behavior should not change. A test should check that the coins text is set from UserInfo.getCoins() and that a cancelled read shows the error message and dismisses the dialog.